In the hat preference, the unlock check gates the wrong hats. The last two achievement-gated hats are mismatched, so a locked hat can probably be chosen while an unrelated one is refused. Each hat should be selectable only once its own achievement is unlocked.

The hat preference's change listener rejects a new value when the matching achievement is still locked. It pairs "3" with unlocked[2], "1" with unlocked[10], "2" with unlocked[21], "5" with unlocked[27] and "6" with unlocked[42]. The comment says entry positions sit one above the values, so the last two pairings look shifted by one. "4" is never checked, and "5" and "6" are probably tied to the wrong achievements. "6" may not even exist in the values array, which I still need to confirm. If so, the hat for achievement 42 can be picked freely, and the hat for 27 blocks a different hat.

I'll remap the last two checks to "4" for unlocked[27] and "5" for unlocked[42]. The first three pairings and the write-back-and-return-false path stay as they are. I also need to check the hat entries and values arrays, and the entry relabelling code, so labels and gates agree. A test should confirm that each locked hat value is refused until its own achievement is unlocked, and that the other values are accepted.